The crosshair rendering code carries explicit double casts in a few arithmetic expressions where Java's numeric promotion already produces a double: the thickness scaling, the velocity-based spacing, and the gradient interpolation step. These casts add noise, make the formulas harder to read, and are the kind of thing linters usually flag. They should go, and the rendered crosshair must look and behave exactly as it does now.

In CrosshairRenderer, `thickness = (int) ((double) thickness * 1.3)` casts an int to double before multiplying by a double literal. The multiplication promotes it anyway, so the inner cast does nothing. The outer `(int)` must stay, because it does the truncation the comment describes: 1 and 2 stay the same and 4 becomes 5. The same holds for `(double) spacing * Math.sqrt(velocity + 1)`, since `Math.sqrt` returns a double. In the interpolation step, the value from `settings.get("gradientInterRate", 0.5f)` is probably a float. It is multiplied by `lastSpacing - targetSpacing`, and `targetSpacing` is a double, so the float is widened to double before the multiplication either way.

Widening int or float to double is exact, so dropping the casts changes neither precision nor results. I also realign the trailing comment on the thickness line so it lines up with the shorter statement. No other logic moves. A check should confirm that the truncated thickness values stay 1→1, 2→2, 4→5, and that spacing and interpolated spacing match the current output for a given velocity and rate.